The app still imports PermissionsManager, QToast and LoadingDialog from the old qclib library. These should move to the app's own toast and loading dialog and to the RxPermissions library, so the project relies less on qclib and the code does the same thing everywhere.

This file, like the other base classes, imports PermissionsManager, QToast and LoadingDialog from com.qcloud.qclib. I want those to come from RxPermissions, app.toast.ToastManager and app.ui.dialog.LoadingDialog. The cheapest way is to alias the imports as PermissionsManager and QToast. That way the call sites in the body don't need touching, which matches how the util2 imports are already aliased (CompatUtils as ApiReplaceUtil, StringUtils as StringUtil). BaseViewModel and MaterialDialog stay on qclib for now.

Aliasing only works if the new types have members that match how this file uses them. In BaseActivity, LoadingDialog's withMessage becomes showMessage, so any withMessage call here probably needs the same rename. I still need to check whether RxPermissions has every method this file calls on PermissionsManager. A build is the real test. After that, a quick check that the toast, the loading dialog and the permission prompts still work.